The menu listeners used in FeedActivity name their FeedItem field "section" and their Section field "feed", and call the clicked MenuItem "item". This is backwards and confusing. Rename them so each name matches its type, with no change in behavior.

In FeedUtilMenuListener the share listener stores its FeedItem in a field called section and passes it to SocialHelper.showShareMenu. The callback parameter is a MenuItem named item. A reader sees "section" and expects a Section. The sibling listeners make it worse: they hold a Section named feed next to a FeedItem named section, so calls like activity.reportBug(feed, section) read wrongly. I'll name the FeedItem item, the Section section and the callback parameter menuItem. The parameter has to be renamed too, because otherwise it would shadow the new item field inside onMenuItemClick.

This is a pure rename across the share, report-bug, read-later, mark-unread, open-link and flag listeners and the follow-dialog confirm listener. Each call must keep passing the same objects in the same order. FeedDialogConfirmListener still refers to activity.section, which is the activity's own field and is unaffected. Other code that reads these fields, such as the callback classes, probably needs the same rename and still needs a look. The build is the main test. A spot check that sharing still receives the clicked FeedItem is worthwhile.